FontResolver has to cast things it reads from its settings objects. The font name rule is cast to FontNameSubstitutionRule, the default font rule to DefaultFontSubstitutionRule, and the loaded font array to FontInfo[]. These fields should carry their real types so the resolver can use them directly. That moves type errors to compile time and makes the lookup code easier to read.

Right now FontResolver reaches into fontSourceEnvironment.rules.fontNameRule and defaultSettings.rules.defaultFontRule and casts each one to its concrete rule type before calling apply. It also casts fontSource.fonts.items to FontInfo[] inside the fallback loop. The casts probably exist because those fields are declared with a broader type, likely Object or a general base type. A wrong assignment elsewhere would then only show up as a ClassCastException during font lookup. The cleaner fix is to declare the fields with their precise types, not to keep the casts or hide them behind local helper methods. Then the resolver can drop every cast and nothing else in this file needs to change.

The other change has to happen where those fields are declared: the rules holder and the fonts collection. Every place that assigns to them then needs a look, because anything storing the wrong type will stop compiling. The synchronization on lock and the null checks stay as they are. A test should confirm that name substitution, default substitution and the first-non-null fallback still return the same fonts as before.